The license-plate step of vehicle onboarding cannot be built or opened. Its view model points at text resources and a disclaimer icon that the shared resource-id holders do not expose. It also cannot be created through the profile screens. Users need to be able to enter and save a plate, or skip the step.

LicensePlateViewModel builds its initial state from ExtraResourceIds.topBarContextualAction, licensePlateTitle, licensePlateDisclaimer, licensePlatePlaceholder and licensePlateButton, plus ResourceIds.disclaimerIcon. None of these exist yet, so the screen has no strings to show. I am adding them as plain static int fields that forward to the app's R.string entries: vehicle_edition_skip for the top-bar skip label, and the vehicle_license_plate_* entries for the rest. This keeps the pattern the holder class already uses for companyVehicleTitle and errorGeneric, so I am not passing a resources object into the view model. The skip label reuses the existing vehicle_edition_skip string rather than a new one. The disclaimer icon gets the same treatment in ResourceIds.

The view model also needs wiring. That means a ProfileModule.provideLicensePlateViewModel built on LicensePlateRepositoryImpl and FormStepMapper, plus an entry in ProfileScreens' view-model map. In the view model I also have to fix imports and field names, and probably check that the referenced R entries exist. A Robolectric test should pin down two cases. Saving "ab-123-cd" stores "AB-123-CD" and navigates to Summary. A refused plate like "123" marks the input as errored with the server message.